When the stored merchant profile can't be read, confirmTerminal and the other screens that load it keep starting up. They carry on with empty data, request the terminal list with missing credentials, or crash. The same goes for a device that has no saved verification. Such a screen should close cleanly instead of running on half-initialised or crashing. A failed HTTP status from the server should be handled as a communication error, not parsed as a terminal list.

Today onCreate catches the IOException from building profileClass, prints the stack trace and keeps going. It then calls checkSUV and terminalListWebCall with myProfile left null. In checkSUV, when the "suv" file is missing it calls goToEmailVerification, but then still tests exists() again in a separate if. After it returns, onCreate goes on to build the request anyway. The simplest fix is to call finish() and return in the catch. After checkSUV, onCreate should check isFinishing() so that nothing runs once verification has taken over. I'm relying on goToEmailVerification probably finishing the activity, which still needs a look. Turning the second if into an else-if makes the two paths clearly exclusive.

In the terminal list callback, onResponse passes any response body to terminalListFinisher, even a non-2xx one. I'll send unsuccessful responses through onFailure with an IOException naming the HTTP code, so there is a single error path. The same guards belong in changeTerminal, the home pages and splashScreen. A Robolectric test should check that each of these screens is finishing when the profile can't be read.